The crawler's content-extraction code is full of dead and redundant statements that make it harder to read and review. One method builds a Calendar and reads the day, month and year, then never uses them, under a comment claiming the call matters. Variables are set to empty strings and overwritten on the next line, and an Item is created and thrown away before a second one is made. The same patterns appear in sibling crawler classes. I want this noise gone with no change to what any crawler produces, so future changes to the extraction logic are easier to follow.

In CommonExtractor, the image-rewriting method creates a Calendar with Calendar.getInstance, reads DAY_OF_MONTH and discards it, and stores the month and year in locals that the existing comment itself says are never used afterwards. As far as I can tell, creating a Calendar and reading its fields changes nothing the method depends on, so the claim that its side effect matters does not hold. The whole block and the java.util.Calendar import can go. In the same method, and in the sibling method further down, domain is set to an empty string and then immediately reassigned from parseDomain, and the content string goes through res and an empty-string placeholder before taking the buffer's value. Inside the match loop an Item is built, never used, and replaced by a second new Item a few lines later.

The fix is to collapse each of these into a single declaration with its real initializer: domain straight from parseDomain on the link, content straight from sbuf.toString(), and one Item declared where it is actually filled in. I am deliberately not restructuring the loops, regexes, or the tag-marker replacement sequence. The comment about turning kept tags into @name@ markers warns that order matters, and this is purely a tidy-up, so behaviour must stay byte-for-byte identical. Keeping iCount counting every match, skipped images included, is part of that, since image names depend on it.

The same patterns exist elsewhere, so I'll sweep them together. romsDownloadIndex has the same domain and res/content dance. MerchantExtractor wraps an already-String concatenation in String.valueOf. BaseIndexCrawler's run loop tests !allDone & 1 == 1. Because == binds tighter than &, that is just !allDone & true, so dropping the constant term keeps the loop condition the same. parseNextPageLink also initializes link to null only to overwrite it. Other crawler classes probably contain more of this and still need a look.

Edge cases are minimal. The one thing to check is that parseDomain and the cast on obj.get("link") are still evaluated exactly once and in the same place, which they are, so a null or malformed link behaves as before. A test should feed a fixed HTML body with several img tags, including one that gets skipped, through the image-rewriting method. It should assert that the rewritten content and the queued Items are unchanged, and that image names keep the gaps in their indexes.